Zero-argument callbacks across the UI code are typed through the opaque `x9.a_2` interface, not Kotlin's standard zero-argument function type. PluginItemRow's expand action should use the standard type so it agrees with the callback classes and card APIs that are moving to it.

In PluginItemRow, the composable body remembers an `ExpandAction` built from `pluginEntry` and `selectedId`. It stores it through `composer.k0` and casts the cached value to `x9.a_2` before passing it as the expand callback to `v0.PluginCard.Card`. Across the project, the no-argument action classes (DismissPairingAction, ToggleStateAction, LinkClickAction and others) and the fields that hold callbacks are being switched to `kotlin.jvm.functions.Function0`. If this cast keeps the old interface, it disagrees with whatever type `Card` expects for that slot. Once `ExpandAction` stops implementing `x9.a_2`, the cast would also throw ClassCastException at runtime.

I only change the local variable's type and the cast target to `Function0`. The caching through the composer stays as it is. I still need to check that `ExpandAction` implements `Function0` and that `PluginCard.Card`'s parameter was changed to match. A test should compose a plugin row and invoke the expand callback without a cast failure.